The coroutine lambda that copies a geocode result's coordinates into the latitude and longitude state holders still uses the old location types, GeocodeResult and LatLng2. The rest of the geocoding flow now hands over Radar SDK address objects. The lambda needs to take a Radar address and read its coordinate so the screen keeps filling in latitude and longitude from a search result.

Today SetCoordinatesFromResult holds a GeocodeResult. In invokeSuspend it reads the public coordinates field to get a LatLng2, then reads its latitude and longitude fields. It writes latitude to the first MutableState and longitude to the second. The callers are probably moving to io.radar.sdk.model.RadarAddress, so the field type and constructor parameter both have to become RadarAddress. Otherwise the code that builds this lambda will not compile. RadarAddress exposes its coordinate through getCoordinate(), and RadarCoordinate exposes getLatitude() and getLongitude(). I switch to those accessors rather than keeping a wrapper that converts back to LatLng2. A wrapper would only keep the old location types alive for this one class.

The behaviour should stay the same. There is still no null fallback, unlike SetLocationFromAddress. Latitude is still written before longitude, so the two holders briefly disagree. The local variables keep boxed Double types. I still need to check whether the Radar getters return primitive doubles, in which case they get autoboxed, and whether a missing coordinate can now turn up where it could not before. Any code that builds this lambda with a GeocodeResult needs a look. A test should pass a RadarAddress with a known coordinate and check that both states end up holding exactly those values.